The spin-reward countdown in the lucky wheel's reward button is styled with a generic button-style object, but `CountdownView.dynamicShow` takes the countdown library's own dynamic configuration. The style settings therefore don't reach the countdown in a form it understands. I want the countdown to render consistently: 10f time and suffix text, both bold, both in the `bj` colour, suffixes centred, and only minutes and seconds visible (no days, hours or milliseconds). This matters because the timer tells users when their next spin becomes available, and it has to look and read correctly next to the spin button.

At the end of the method that refreshes the button, `WheelRewardBtnLayout` fills a `ButtonStyle.Builder` and hands the built object to `mSpinRewardCdv.dynamicShow`. `mSpinRewardCdv` is a `CountdownView`, and its dynamic-show entry point is built around the countdown library's own `DynamicConfig`. The `ButtonStyle` vocabulary of prefix, subtext, title, stroke width, shadow, italic, underline, visible, clickable and centred has nothing to do with how a countdown draws its time and suffix segments. So the style never actually describes the countdown. Just before the call, the method also sets the button background and `mSpinTv` colour based on whether `mSpinCount` is zero.

The fix is to express each setting in the countdown's own terms. The text size and bold flag become the time-text size and bold. The two decrypted strings and the two empty strings become the minute, second, hour and millisecond suffixes. I'll keep the `StringDecoder.decrypt` calls exactly where they are now and not touch their arguments. The 10f value and the "on" flag that sat on stroke width and shadow become the suffix text size and bold. Gravity 1 becomes `DynamicConfig.SuffixGravity.CENTER`. The five boolean flags become the show flags for day, hour, minute, second and millisecond, which leaves only minutes and seconds on. Both colours stay `R.color.bj`, now applied to suffix text and time text.

I could convert a `ButtonStyle` into a `DynamicConfig` with an adapter, but that keeps a type around that doesn't fit the countdown and makes every reader translate between the two. Building `DynamicConfig` directly is clearer. Once this file stops using it, the `unreal.fashion.ButtonStyle` import goes away. Whether `ButtonStyle` is used anywhere else still needs a look before anyone deletes the class.

One edge case is that hours are hidden. If the remaining time can go past an hour, I need to check how `CountdownView` handles hidden hours, since it probably folds them into the minute count. That output has to read sensibly. The suffix strings that stay empty must not leave stray spacing either. The `mSpinCount == 0` branch is independent of the config and keeps working as it does.

Alongside this, `LuckyWheelContainLayout` switches to calling `VibrationSettings.vibrate(activity, pattern)` directly. The `vibrate$default` helper goes away, along with the wording about it in the class comment. The new call still gets no repeat, because the two-argument `vibrate` passes -1. A test should pin down that after the refresh the countdown shows only minutes and seconds, with 10f bold time and suffix text in the `bj` colour and centred suffixes. It should also check that the visual state driven by `mSpinCount == 0` is unaffected.